The card restart lambda, AnimatedItemContent, names its base class, interface, callback type, composer and return value through short, unclear identifiers such as T9.l_2, S9.e_2, S9.c_2, W.p_2 and F9.C_2.a. This makes the class hard to read and check against ControlComponents.ControlCard. These should be the standard Kotlin lambda and function types, the Compose Composer and kotlin.Unit, matching the sibling restart lambdas. Behaviour must stay exactly the same.

AnimatedItemContent extends T9.l_2 and implements S9.e_2, and calls super(2). It stores the onAction callback as S9.c_2 and casts the first invoke argument to W.p_2. It then re-calls ControlCard with every captured argument in constructor order, passing W.d_2.X(this.changed | 1), and returns F9.C_2.a. From the arity, the cast and the way ControlCard uses them, these are probably Lambda, Function2, Function1, Composer and Unit. Naming them plainly makes the restart contract readable. I use fully qualified names such as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Function2, androidx.compose.runtime.Composer and kotlin.Unit.INSTANCE rather than new imports. That matches how LayoutContent, ListContent and ContentLambda are being written, and it avoids clashing with the short single-letter packages the file already uses. I leave W.d_2.X and A.m_2 alone because I cannot tell what they are with the same confidence.

The constructor's parameter type changes from S9.c_2 to Function1. Every caller that builds AnimatedItemContent therefore has to pass a value of that type, and those call sites still need a look. The Composer cast only holds if the runtime actually passes a Composer in that slot, so I should confirm that ControlCard's composer parameter uses the same type. The arity passed to super stays 2, and the forwarded flags keep bit 0 forced. A test should check that invoke forwards the arguments in constructor order, passes changed with bit 0 set, and returns kotlin.Unit.INSTANCE.